The Flutter app's SSO calls from Dart, such as initializing, logging in, getting tokens and switching or removing accounts, reach no native handler on Android. The "com.zoho.healthgrid.medscribe/zoho_sso" method channel is commented out in MainActivity, so every SSO call fails. The channel should be registered when the engine is configured so sign-in works again.

Right now configureFlutterEngine in MainActivity sets up the binary messenger, but the SSO MethodChannel registration and its import are commented out. Any Dart call on "com.zoho.healthgrid.medscribe/zoho_sso" finds no handler. The SSO handler class has been moved into the app.zennonix.flutter package and renamed SsoMethodChannelHandler. Its callbacks now point at it, for example LogoutResultListener takes it in its constructor. So I can import it alongside the other handlers and attach it with the activity as context. The WMS block stays commented out. It still depends on a separate piece of work, so I leave it alone rather than turning on both at once.

The handler still has its session-holder field commented out. Nothing in this registration needs that, but I should check that the handler compiles and behaves without it. A Robolectric test should drive the channel end to end. It should check that SSO_NOT_READY comes back before initialize and INIT_ERROR for a missing server URL or a placeholder client id. It should also cover login, tokens, scope enhancement, and adding, switching, removing and logging out accounts.